The bottom sheet dialog can't be recreated by the system, for example after a configuration change or process death, because it only has a constructor that takes a click listener. Restoring it should not crash the app, and a restored sheet with nothing to report clicks to should close itself.

Today BaseBottomDialogFragment is built only through a constructor that takes itemClickListener and stores it. When the framework restores fragments, it instantiates them reflectively and needs a public no-argument constructor. Without one, restoration throws. I'll add a public no-arg constructor that sets itemClickListener to null. I'm not trying to recover the listener through arguments or a shared ViewModel, because a callback object can't travel through a Bundle. The caller that supplied it is probably gone by then anyway.

A restored instance with a null listener would show items whose clicks go nowhere. So in onViewCreated I'll check for that first and call dismiss() and return, before reading "type" and "list" from getArguments(). That also skips the type validation that would otherwise throw. A test should recreate the fragment, check that no crash occurs and that it dismisses itself, and confirm that normal construction with a listener still renders.